Several app tests simulate a rotation by reaching into the shared list of launched scenarios, casting the last one to a MainActivity scenario, recreating it and catching the new activity. That copied snippet clutters each test, and the scenario list has to stay open to subclasses. The tests should share one helper instead.

In the avatar test, pickFromGallery keeps a mutable `shown` that starts as the passed-in activity. When `rotated` is set, it casts `scenarios.last()` to `ActivityScenario<MainActivity>` with an unchecked-cast suppression, calls `recreate()`, and grabs the new activity in `onActivity`. The profile test and two paywall tests repeat the same three or four lines. Because of this, `scenarios` in AppTest is protected. I am moving the recreation into a protected `recreateMainActivity()` on AppTest that returns the new MainActivity. That lets `scenarios` become private and keeps the cast in one place.

Here `shown` becomes a plain val: either the recreated activity or `main`. The `ActivityScenario` import then goes away here and in the other tests. The helper still takes the last scenario, so it assumes the most recently launched activity is the main one, just as each copy did. The existing rotation tests should pass unchanged, since the helper does exactly what the copies did.